Opening a cloud request in the library screen does not show its detail view properly. The provider view gets the wrong value. The opened request should show its title and each of its files by name. Tapping a file should open it, and back should close the request.

In LibraryScreen, valueProvider is declared as a StateAction, which is a zz2. The detail content further down passes it into a ContentLambda4. Because of its static type, Java's overload resolution picks the more specific constructor, (first, zz2 third, second), so the value lands in the third slot. Kind 14 reads its value from second, so it gets the wrong value. I could add a cast at the call site or reorder ContentLambda4's constructors. But changing the constructors could rebind every other caller. Declaring the local as Object is the narrowest fix: the general constructor is chosen, and no other caller is affected. I'll add a comment so nobody "tidies" the type back.

With the binding fixed, the kind 14 provider view in s11 also has to render something. It should cast the provider to CloudItem and show its title. Then it shows each CloudFile by filename, opening that file on tap. A back press runs the select action. A test should check that kind 14 receives the StateAction in its second slot, and that opening a request lists its files and closes on back.